The video edit preview screen writes its lifecycle and editor logs through the general logging calls, with the same generic levels every other screen uses. When an edit session goes wrong, we can't pull out just the editing trail from a device log. Two empty-clip-list exits are also logged as errors, though they are expected early finishes and not faults. The per-clip path lines and per-scroll gesture lines are chatty. We want this screen's logs tagged as edit logs with sensible severities, so edit problems can be traced without noise or false error reports.

Today the activity logs through two facilities. LogFacade.i records milestones: onCreate, onResume, onActivityResult with the request code, initEditor, the edit bitrate, loadEffects, loadOverlay, checkAndRestoreDraft, initData, loadMaterials with the merge path, addVisualEffect and onLocalMusicSelected. LogFacade.e fires when the clip list is empty, once in initEditor ("video list size 0!") and once in loadIntentData ("videoEditModelList is empty. finish."). Logger2.v logs each videoEditModel path before merging or adding videos, and every onScroll call in the filter-swipe gesture logs isFromLeftToRight.

None of these calls says that the line belongs to editing. Someone reading a device log for a failed edit session has to match on the literal "EditPreviewActivity" tag string and sort the edit lines from the rest. The two error-level lines are also misleading. Both branches are designed exits. The comments say finish() does not stop onCreate and that onDestroy relies on editorInitialized to skip the timer in that case. So an empty list is a handled state, and reporting it as an error probably inflates error counts in whatever collects them.

I plan to route the screen's milestones through edit-scoped entry points on LogFacade: editInfo for the informational lines and editDebug for the two empty-list exits. I'm making the empty-list lines debug rather than keeping an edit-scoped error, because nothing is broken at that point. The screen finishes and returns, and later steps in onCreate still run. For Logger2 I'll switch the verbose calls to a debug call. The path dumps and scroll direction are diagnostic detail, and the onScroll line fires on every scroll event. I could keep LogFacade.i and prefix the messages, but that leaves grouping to string conventions and would not fix the severity problem. A named channel lets the facade decide filtering and upload in one place.

Nothing else in the activity should change. Messages, tags and control flow stay the same. That includes the finish-and-return in both empty-list checks, the sourceType branches in applyVideoSources, the draft appVersionCode check against 2002000, and the isMergePending path. The existing message text includes "loadEffects" inside applyEffects and "initData." inside loadIntentData. Those names no longer match the functions, but I'll leave the text alone so existing log searches keep working.

The new entry points have to exist before this compiles. LogFacade needs editInfo and editDebug taking a tag and a message, and Logger2 needs a debug method taking a class and a message. Those changes go in their own files. I also need to check whether other edit-related classes should move to the same channel for consistency. Whether Logger2's debug level is dropped in release builds, as verbose probably is today, still needs a look. If it isn't, the per-scroll line could get noisier in production, not quieter.

A test should check that the edit info channel receives the lifecycle and editor milestones, with the tag and message text unchanged. Launching with an empty clip list should produce an edit debug entry and no error-level entry, and the activity should still finish without touching the editor. For the verbose lines, it's enough to check that a scroll gesture and a merge go through the debug level. Output volume in release would need checking on a device build.